The GPX file list in the file menu, shown when the navigation app registry index is 4 or 5 and labs is enabled, keeps its shared list and selected file name in a separate standalone holder. That state should live with the Kurviger GPX list screen that displays it, so the menu and the screen share one owner and cannot drift apart.

Right now FileMenuFragment, when the nav app registry index is 4 or 5 and labs is enabled, fetches a MenuListFragment from GpxMenuState.menu. It clears the items and title, lists the files in the app directory's gpx folder, and marks an entry as selected when its name equals GpxMenuState.selectedFileName. If there are no files, the title becomes the "folder empty" string. I want this static state to sit on KurvigerGpxListFragment instead, as its menu and selectedFileName fields. The screen that renders the list then owns its data, and there is no extra holder to keep in sync. The simplest route is to point this fragment at those fields and leave the listing logic and the condition as they are.

Other files must change too. KurvigerGpxListFragment needs static menu and selectedFileName fields, and every other reader or writer of GpxMenuState, probably including the code that stores the chosen file, has to move over. GpxMenuState can then likely go away. A test should check that after a file is selected and the menu is rebuilt, exactly that file's item is marked selected, and that an empty folder still produces the empty-folder title.